The beacon-scan eligibility logic has drifted from the rest of the SDK, which now tracks the current drive through its vehicle manager and keeps the beacon UUID as a plain string in the SDK config. Beacon scanning should again start only in AUTO_ON mode with no drive in progress, using the configured UUID.

Today the method returns early without a tracker core or SDK config. It decides whether a trip is active by asking `trackerCore.getActiveTrip()` and gets the UUID through `SdkHelpers.getBeaconUuid`. The surrounding code is moving to new names: the state machine uses `stateHandler.tripManager`, and `ProdGallevoImpl` calls `startBeaconScanIfEligible`. So the active-drive check should probably go through `trackerCore.getVehicleManager().getActiveDrive()`. I read `beaconUuid` from `getSdkConfig()` and parse it with `UUID.fromString` at the call site rather than keeping a helper only this method uses.

The vehicle manager may not exist yet, so I guard it for null and treat its absence as no active drive. `UUID.fromString` throws if `beaconUuid` is null or malformed. That is fine only if config validation guarantees the value, which I still need to confirm. Tests should cover three cases: no scan while a drive is active, no crash when the vehicle manager is null, and the scan started with exactly the configured UUID.